Evaluating an order that holds more than one goods needs to work end to end, and today only a one-goods order is checked. Each goods in the order should get its own stars, text and photo on the evaluation screen. After the user submits, each goods' detail page should list its own comment with the right stars and the photo that was uploaded for it. Nothing may be mixed up between goods or dropped. Multi-item orders are common, and a review that lands on the wrong product, or is lost, misleads other buyers.

The present evaluation test logs in as the seeded user and opens the "待评价" tab of my orders. It finds the row for "索尼 A7S3 机身" and taps its 评价 button. On the evaluation screen it lowers the stars to 3, types one text and takes one photo through the album and cropper. It submits and then checks only the G1001 detail page. The addPhoto helper is hard-wired to the Sony row. So the whole flow only ever touches one goods, and a multi-goods order is never exercised.

What I want pinned down is the per-goods behaviour of a real two-goods order. The evaluation screen shows one row per goods. Each row has its own rating bar, its own content field and its own picture grid. All of these have to be kept apart through upload and submission. A one-goods test cannot catch the text or photo of the second row being lost, or being written onto the first goods. The seeded order for this tab probably needs to hold both the Sony body ×1 and the "适马 24-70 F2.8 镜头" ×2, with ids G1001 and G1002. I still need to check that in the seed and in the server stub that stores comments per goods.

With two goods in the order, the order row can no longer be found by one goods name. I find it by its summary text "共2件商品" instead. I give addPhoto a goods-name parameter so it opens the add cell of that goods' own grid. I do this rather than adding a second near-copy helper, and rather than guessing rows by index. Finding a row by its visible name keeps the test readable and ties each action to the right goods. I then loop over the two goods with parallel arrays of names, ids and texts. Each pass types the text, goes through album, cropper and upload, and waits for that goods' grid to reach two children, which is the picture plus the add cell.

I keep the camera step once, on the Sony row. Its point is only that the camera is handed a file under the app's provider authority, so repeating it adds nothing. Each photo's bytes carry a System.nanoTime stamp, so the two uploads differ. A swap between goods would then show up as a byte mismatch rather than pass silently. The stars are the other edge case. I lower only the first goods to 3 and leave the second at its default of 5. That checks both an edited rating and an untouched one, and shows that one row's bar does not drive the other.

After "评价成功!" I open each goods' detail page by id in turn and wait for its own text. I assert 3 stars for the Sony and 5 for the Sigma. I check that the first comment image URL matches the upload pattern under /upload/product/, and that the bytes read from it equal that goods' photo. Those assertions are the heart of the test. Each comment lands on the right goods, carries its own rating, and points to the image uploaded for that row, which is served where the app looks.

If the test fails, the fix probably lies in how the evaluation screen gathers per-row input on submit, or in how the server side files comments and images per goods. Those need a look once the seed is in place.